The helper every generated model serializer calls to get a model's flat buffer and position is named just `a`. That says nothing at call sites and makes the serializers hard to read. It should carry a descriptive name, and every serializer should use it.

Each serializer, including the one for `EventUpdatesFeedQueryModel`, calls `SerializerHelpers.a(model)`. It gets back a `SerializerHelpers$FlatBufferAndPosition` and passes that object's buffer `a` and position `b` to a parser. The comments in some of these serializers already explain that output is written from the bound buffer and position. The call itself gives no hint of that, so anyone reading has to go into the helper to learn what `a` does. I am renaming the helper to `getFlatBufferAndPosition` and changing it nowhere else: same argument, same return type, same behavior.

The rename has to reach every caller across the serializers, or the build breaks. I also need to check that no other code, such as reflection, names the old method. I am leaving the fields `a` and `b` and the parsers' own `a` methods alone, because renaming them would widen the change a lot. No new behavior needs a test. A successful compile plus the existing serializer round-trip tests should be enough to confirm nothing moved.